The task-use-case factory classes, CompleteTaskFlow_Factory among them, are typed against the unclear short names d_2 and a_2 in packages dg and eh. The factory and provider roles are hard to tell apart when reading. They should be expressed through Dagger's Factory and the standard javax.inject Provider.

CompleteTaskFlow_Factory implements d_2 and holds, takes and passes around an a_2<TasksRepository>. Its only job is to keep a repository provider and build CompleteTaskFlow from it. The names d_2 and a_2 don't say that. The other task factories in this package follow the same pattern. DownloadTasks_Factory differs in that it uses vb/xc imports and a parameterized d_2<DownloadTasks>. I'm retyping this file to dagger.internal.Factory and javax.inject.Provider, keeping it consistent with its siblings. The implements clause stays raw, Factory, like the other dg-based ones, not Factory<CompleteTaskFlow>. That keeps this change a pure type swap.

The field, the constructor and the static create signature all switch to Provider<TasksRepository>. The get/newInstance body stays as it is. Callers of create are probably affected, and any hand-written references to a_2 or d_2 elsewhere still need a look. A compile of the module is the real check. A test that create(provider).get() yields a CompleteTaskFlow would pin the behaviour down.